The PK invite dialog builds its layout from Compose modifier calls with unclear one-letter names, such as `s.p`, `s.k`, `s.f`, `c.l`, `c.m`, `a.b` and `b.g`. A reader cannot tell from these calls which sets a width range, a size, a height, padding, a background or item spacing. The same pattern appears in other screens, sometimes with trailing bitmask arguments. I want these calls to read as what they do, so the layout can be reviewed and changed safely. The dialog must look exactly the same: same sizes, same padding, and the same clipping and background order.

Today the PK invite content builds its dialog modifier in two steps. First it clips `s.p(companion, 280, 290)` to a 24 rounded shape. Then it passes that through `a.b` with white and a rectangle shape, and then through `c.m` with 16 and 24. The close button is `s.k(companion, 24)` made clickable. The inviter card wraps a clipped `fillMaxWidth` in `a.b` with `cardBackground`, then `c.l` with 12. The avatar uses `s.k(companion, 36)`. The button row is measured with `b.g(12)`. The reject and agree buttons use `s.f(rowScope.weight(...), 48)`. From the arguments I read these as width range, size, background, padding on both axes, padding on all sides, spaced arrangement and height. The names say none of that, so the reader has to guess.

That guessing matters here. The file's own comments depend on the order of these wrappers. The white fill stays inside the rounded outline only because the clip comes first. In another screen the padding goes on after the background so that the dark fill covers the inset. With opaque names, a reorder or a wrong argument is easy to miss. Some call sites are worse. In the mall screen, `c.p` takes a trailing 7 or 13 mask that picks which sides fall back to their defaults. That is unreadable and easy to get wrong.

I'll put thin, clearly named wrappers in one helper, `ComposeJavaCalls`, with `widthIn`, `size`, `height`, `padding` (all sides, and four sides), `paddingHV`, `background` and `spacedBy`. Each wrapper forwards to the foundation API. The code already calls `SizeKt.fillMaxWidth` and `PaddingKt.padding` directly, so that route is open. The catch is that calling Kotlin functions with default parameters from Java drags the default masks back in, and call sites grow long. A single helper keeps each call short and the behaviour in one place. The header gradient uses a brush overload I am not wrapping. There I'll call `BackgroundKt.background` directly and pass the rectangle shape and an alpha of 1.0 explicitly. I assume those are what the defaulted call used, and I still need to confirm it.

The parts to get exactly right are argument meaning and nesting order. The clip must still wrap the width range before the background is applied. The background must still sit inside the padding. `weight` must still be applied before the 48 height. For `paddingHV` I need to confirm that `c.m` took horizontal then vertical, so that 16 and 24 land on the same axes. For the masked paddings, 7 means only the bottom value counts, and 13 means only the top value counts. Writing explicit zeros for the other sides is correct only if those defaults are zero dp, which I still need to check.

The same substitution goes into the other composables that use these helpers, including the settings form and the mall screen, plus the loading indicator's `size`. The helper has to provide every overload these sites need, taking plain floats as dp the way the current calls do. I'll also search for any remaining one-letter layout calls.

A test should pin down the rendered geometry of the invite dialog. That means a width between 280 and 290, 16 horizontal and 24 vertical padding, rounded clipping with no square corners showing white, and a 24 close box around a 20 icon. It also covers the 36 avatar, the card's 12 inner padding, and two 48-high buttons sharing the width with 12 between them. A small unit test per wrapper could also check that it produces a modifier equal to the direct foundation call.